The view in the textsticker package that draws a piece of placed text over the photo is called TextView2. That name says nothing about what the view is. It reads like a leftover copy of Android's TextView, yet the class extends View and is really a draggable, scalable, rotatable text sticker. People reading TextActivity1 or the editor screen tests cannot tell what it does without opening it. Please give the class a name that says what it is. Behaviour must not change: placing, selecting, dragging and double-tap editing of text should all work exactly as they do now.

Today TextActivity1 implements TextView2.TextTouchListener. It creates a TextView2 for each new piece of text and adds it to textContainer, and clearSelection walks the container's children with an instanceof TextView2 check to hide their borders. Both the edit path in the result handling and onDoubleTap cast the last child of textContainer to TextView2 to read or replace its TextInfo. The class itself is a View subclass. Its own doc comment describes a sticker that is dragged, scaled, rotated and double-tapped to edit. The "2" suffix and the TextView-like name hide all of that. The name TextStickerView fits it and matches the existing sticker.StickerView naming.

This is a pure rename. The class moves to a new file inside textsticker, and its constructor and the nested TextTouchListener interface keep their shape, so callers only need the type name updated. An alias or subclass that keeps the old name alive is possible, but it would leave two names for one thing. Nothing external has to keep binding to TextView2, so a clean rename is simpler.

The places that must follow are the import and implements clause in TextActivity1, the instanceof and cast in clearSelection, the casts in the edit branch and in onDoubleTap, the construction in the new-text branch, and the import and cast in EditorScreensTest. The casts are the risky part. A missed one would still compile only if the old class survived, so deleting TextView2 outright means any leftover reference fails the build. Other references may still exist elsewhere in the project, for example in layout XML or ProGuard rules, and those probably need a search. For tests, the existing EditorScreensTest case, which checks that the placed child is a TextStickerView holding "Hello" and reads its translation, should pin down that placement still produces the renamed view.